Taking a photo from the camera screen creates a photo note through its own hand-written steps: inserting the note, copying the picture into the images folder, recording the attachment, setting the timestamp title and sizes, queuing sync rows and notifying the note list. Other places that turn files into attachment notes do the same job separately, so the copies can drift apart and photo notes may end up different from other imported notes. Camera photo notes should be built exactly like any other imported attachment: a type-2 note with a single type-2 attachment.

Right now `createPhotoNote` in `CameraNoteActivity` does all the work itself. It works out whether the note is "online", which means an account exists and `CategoryDao.isCategorySynced(cid)` is true. It inserts a `Note` of type 2 with version 1 and the next sort value in the category. It builds an `Attach` of type 2 from the source file, taking the document name, suffix and size, and resolves its path into the "images" directory. It then writes a title of the form " MM月dd日 HH:mm ", with a space on each side, into the abstract and content, and fills in the attach id and sizes. When the note is online it queues two `Sync` rows, type 1 for the note and type 4 for the attachment. Finally it fires `onNotesChanged(1, id)` on the note listener and returns the note id.

None of this is specific to the camera. It is the general job of turning a file on disk into an attachment note. Keeping a private copy here means that any fix to sizes, sync queuing or titles made on the shared path misses camera photos. That is the real problem, and it also explains the long list of DAO and utility imports at the top of this activity.

I mean to hand the work to `AttachImporter.importAttachments`. I pass the context, aid, cid and note type 2, a fresh id from `AttachImporter.newImportId()`, and a single row holding the path, attach type 2 and `Attach.getSuffixName(path)`. The row-of-objects shape lets the same entry point take several files of mixed types, and a photo is simply the case with one row. Another option would be to keep this method and pull only the sync part into a helper, but then the note and attachment setup would still be duplicated, and that is where mismatches in fields like sort, sizes and title are most likely to come from.

Before relying on the importer I have to check that it really does everything the current code does. That means the copy into "images", the timestamp title with its padding spaces, the content, attach and note sizes, the online check and both sync row types, and the listener call. Only then can I be sure photo notes come out the same. If the importer's title format or the folder it picks by attach type differs, camera photos will change without warning, so I need to read it closely. I also need to confirm it returns the new note's id as a Long, because callers depend on that.

Once the body is gone, the imports of `File`, `SimpleDateFormat`, `Date`, `Locale`, `Note`, `Sync`, `AccountUtils`, `AppUtils`, `AttachDao`, `CategoryDao`, `FileUtils`, `GlobalState`, `NoteDao` and `SyncDao` become unused and should be dropped. `Attach` is still needed for the suffix. The doc comment should be cut down so it no longer describes steps this method stops doing. Test helpers such as `newestNote`, `attachesOf` and the looper idling are being gathered into `TestApp` so the image and writing-pad tests share them.

The tests should cover the camera path from start to finish. After taking a shot, the newest note should have note type 2 and exactly one attachment, that attachment should have type 2, and its stored file should exist in the images folder. One case should be signed in with a synced category and check for both sync rows, and another should run with no account and check that no sync rows exist.